The contact record's phone number accessor is still named getPhone_number, with an underscore. That breaks the usual Java camelCase style that the other accessors on the same class follow, such as getName, getRecordPath and getFileName. Every caller has to use this odd name, including the main list adapter, the playback screen and the database controller. That makes the code harder to read and easy to mistype. The accessor should follow the normal naming style and every caller should use it. Behaviour must not change: search, exclude/ignore, calling, contact detail and saving to the database all work as before.

ContactInfo exposes the phone number through getPhone_number. In the main adapter, several paths read it. The bound view posts a runnable that sets tvName from Utils.getContactName. showPopupMenu uses it to decide whether the number is in the exclude list. ignore adds or removes the number through SQLController. call builds a "tel:" URI from it. detail looks up the contact ID from it. The filter lowercases it and matches it against the query. The playback activity and SQLController's insert paths also read it, and the insert paths put it under KEY_PHONE.

Nothing is broken at runtime. The need is consistency. Every other accessor the callers use is camelCase, so this one stands out, and the inconsistency spreads to each new caller. I want the getter renamed to getPhoneNumber in ContactInfo. The setter probably needs the same treatment, and I still need to check how it is named. Then I update every call site in the same step so the project compiles.

One option is to keep the old method as a deprecated alias that forwards to the new one. That would make sense if outside code depended on this class, but it is app-internal model code. An alias would keep two names in circulation, which is exactly what I'm trying to end. So I'll do a straight rename and fix all callers. I'll leave the database column constant KEY_PHONE and the stored schema alone. Only the Java accessor name changes, so nothing in the database needs migrating.

I also need to think about callers beyond the adapter, the playback activity and the two SQLController insert blocks. The SQLController read paths probably build ContactInfo through a setter or constructor. Any other activities, fragments or services that read the number need a project-wide search for getPhone_number, and for the matching setter if I rename it. The compiler will catch anything I miss, because the old name won't exist any more. One case the compiler can't catch is reflection or serialization keyed on the field or method name, such as JSON mapping or Parcelable naming conventions. I should check whether ContactInfo is serialized that way before assuming the rename is purely mechanical. The filter still calls toLowerCase on the result with no null guard, as it did before, so this rename leaves that behaviour unchanged.

Tests should confirm the behaviour is identical. Filtering by a partial phone number still returns the matching entries. Toggling ignore adds the number to the exclude list and then removes it. Saving a ContactInfo through SQLController and reading it back keeps the phone number. The playback screen shows the number and clears the name only when the contact lookup returns the number itself.